The push notification path in PopinfoMessagingService builds its notification through classes named j_2 and i_2 from package b0. It writes to their single-letter fields directly (s, e, f, g, i, b) and calls bare methods a() and d(). This code is unreadable. Nobody can tell which field is the title, the ticker or the content intent without guessing. It should read like ordinary AndroidX notification code. The behaviour has to stay the same: same channel, title, text, big-text style, icon fallback, badge number, timestamp and tap intent.

Today the service creates a j_2 with the channel "popinfo_notification_q_or_higher". It sets builder.s.tickerText, f and e to j_2.b(...) of the message and app name, puts the resolved icon into builder.s.icon, and sets builder.i when the badge string is all digits. It then attaches an i_2 whose b holds the message, sets s.when to the current time and g to the pendingIntent, and calls a() to get the Notification. Going by how they are used, j_2 and i_2 probably map to NotificationCompat.Builder and BigTextStyle, and j_2.b probably trims the CharSequence. Whether these single-letter names really match the AndroidX classes is something I still need to confirm.

I'll swap them for the public AndroidX API: NotificationCompat.Builder with setTicker, setContentText, setContentTitle, setSmallIcon, setNumber, setStyle, setWhen, setContentIntent and build, plus a BigTextStyle filled through bigText. Keeping the fields and only renaming the helper classes would still rely on internals with no documented contract. The public setters already apply the same length limiting that j_2.b did, so I don't keep a separate call for it.

The icon lookup for popinfo_notification_icon with its fallback to getApplicationInfo().icon stays as is. So do the digits-only badge check, the MetaDataConfig call and the cached NotificationManager that comes after. I need to confirm androidx.core is a dependency of this module, and check that nothing else still imports b0.i_2 or b0.j_2 before anything is dropped. A test should post a payload with a message and a numeric badge, then check the resulting Notification. Its channel, title (the app name), text, ticker, number, big text and contentIntent should match. A non-numeric badge should leave number unset.